When the printer search starts while Bluetooth is turned off, turning Bluetooth on later does nothing. Paired printers never show up and no scan runs until the user restarts the search. Stopping the finder can also leave a timer running. The search should pick up Bluetooth being enabled mid-search and shut down fully when stopped.

Today the receiver in FindPrinterProvider is registered only for BluetoothDevice.ACTION_FOUND. If the adapter is off when the search starts, paired devices cannot be listed and discovery cannot run. Nothing reacts when the adapter later comes up, so the list stays empty. I will also listen for BluetoothAdapter.ACTION_STATE_CHANGED and act only when EXTRA_STATE is STATE_ON. Other transitions, such as turning on or turning off, must be ignored. On that event I load getPairedDevice(modelPrinter) and add each device that PrinterHelper.deviceExist says is not already in connectObjectList. I post each new one with message 14, which the paired-device path probably already uses; I should check that the UI handles it the same way. Then I call mBluetoothAdapter.startDiscovery().

Separately, stopFinderPrivider only unregisters the receiver, so a pending timer can still fire after the search is stopped. I will call stopTimer() before unregistering. A test should check that an ON broadcast adds each paired device only once and starts discovery, and that non-ON states do nothing.